EditProfileViewModel2 no longer compiles against the shared libraries. Its StringUtils and NavigationTarget imports point at old packages. Its logging call reads simpleName as a property. Its country-fetch result handling reads an Either payload field that no longer exists. Other view models have already moved to the consolidated APIs. This one should build and behave exactly as before.

The view model imports StringUtils from ae and NavigationTarget from ui. The codebase is settling on strings.StringUtils and app.ui.NavigationTarget, and sibling handlers and view models are moving to those packages too. In the country fetch, the Left branch passes this.simpleName as a property to Logger2.log and reads result.value. The Right branch also reads result.value, both to fill countries and to build regionNames. The shared Either now exposes its payloads as a on Left and b on Right, and simpleName from app.stash is called as a function. So I update the imports, call this.simpleName(), and read result.a and result.b.

Logic stays as it is. The US fallback, the countries.first() fallback, and the region and state lookups stay untouched. I keep Logger2.log with level 4 here rather than switching to logInfo as another view model does. That keeps the scope minimal, assuming the log(tag, level, message) overload still exists, which I need to confirm. I also leave countries.first() alone, though it still throws on an empty list. Another EditProfileViewModel reads result.error on Left while using b on Right, so the Left field naming probably deserves a look. The build is the main check. A test could fake fetchCountries returning Right and assert that regionNames holds the fetched abbreviations in order. It could also check that a Left result leaves the countries list empty.